The address-search and keyword-search Kakao Local helpers each carry their own copy of the same request-and-parse code, differing only in the endpoint. Fixes have to be made twice and can drift. Both public search methods should share one implementation and keep behaving as now.

Today `getSearchAddressDocumentList` works against a fixed address URL constant. It appends the URL-encoded `query`, does a GET with the `KakaoAK` authorization header and 10-second connect and read timeouts, and reads the "documents" array into `KakaoDocumentVo` items. On any exception it clears the list, so callers get an empty list and never null. `getSearchKeywordList` repeats all of that with only the keyword URL changed. I first need to confirm that the address helper's parsing really matches the keyword copy, including which JSON field goes into `x` and which into `y`. If it differs, delegating would silently change keyword results.

The endpoint is the only real difference, so I pass the URL in as a parameter. I keep the shared method package-private and static inside the address helper rather than adding a base class or a new file. The keyword helper is in the same package and only needs a one-line delegation. Its networking and JSON imports then become unused and should go. A test should pin that both public methods still return a non-null, empty list when the request fails.